When the trend view's begin or end offset is set to a large number of minutes, the computed start or end time is wrong. Sometimes it even lands in the future. Large look-back windows, such as several weeks, should give the correct time so long history ranges display properly.

In the `begin` and `end` cases, the code sets the calendar to `now - value.intValue()*60*1000`. Every factor in that product is an int, so the multiplication happens in 32-bit arithmetic before the result is widened for subtraction from the long `now`. Any minute count above roughly 35,791 (about 24.8 days) overflows. The wrap gives a wrong, possibly negative, offset, which can push the time past now.

The fix is to make the multiplication run in long arithmetic. Changing the literal `60` to `60l` promotes the rest of the expression to long, so the product is exact for any int minute value. This is less invasive than changing the type of `value` or reworking the calendar handling. I should probably check the `duration` case and nearby code for the same int minutes-to-millis pattern. A test should set begin and end to a value past the overflow point, for example 60,000 minutes, and assert the result is that many minutes before now.